The medal badges on the My tab lay out badly. A badge that has been set to GONE still leaves an empty gap in its row. Left gravity centres the badges instead of pinning them to the left edge. A badge trimmed because the grid ran out of lines stays hidden for good, even after room opens up again. The text of the reward rule rows should also draw in the app's main text colour, text_1_color. Badges and rules are what users read to learn what they have earned, so both must lay out and draw correctly, and tests should hold them there.

FlowColumnLayout's onLayout walks its children and mirrors onMeasure's line breaks, but it does not check visibility. A GONE child's measured size still advances the line, so the next visible badge sits one slot plus the spacing further right than it should. The comment there already says the pass must match onMeasure, and onMeasure skips gone children. So the fix is to skip GONE children in onLayout with a continue before they reach the line cache.

Gravity is handled in layoutSameLineChild by testing (mGravity & 1) == 1 as horizontal centring. Gravity.LEFT has that low bit set too, so left gravity gets centred. I want to mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare the result against CENTER_HORIZONTAL. Right gravity should then put all of the free space before the first child. The setters for spacing, columns and gravity also only assign a field, so a change made after the first layout has no effect until something else triggers a pass. Each setter needs a requestLayout(). For setGravity I only call it when the value actually changes.

The trimming problem comes from the tail loop after maxLines. It calls setVisibility(GONE) on every child that did not fit. That changes the children's own state, and with the new GONE skip those children would never get measured back in. Giving them an empty frame with layout(0, 0, 0, 0) hides them for this pass only and leaves their visibility alone, so a later pass with room can place them again. I am not taking the other route of keeping GONE and restoring VISIBLE on the next layout. That would overwrite a visibility the caller set on purpose, which is exactly the case of the gone badge.

For the rule row, the test needs the colour the TextView really paints with, not the colour it reports. It should inflate view_rule_item under AppTheme and lay the row out at 400 pixels. Then it draws the tvDes text into a Canvas subclass that records the paint colour in drawText(String, float, float, Paint), and compares that colour with text_1_color. Whatever currently sets the rule text colour, probably the row layout or a style it uses, still needs a look and may have to be changed so it resolves to text_1_color.

For the tests in MyTabJobsTest I add two helpers. One gives a ContextThemeWrapper over the Robolectric application with AppTheme. The other measures at an exact width with an unspecified height, the way a list row would, and then lays out. The badge test inflates fclMedals from view_medals_item and adds four zero-width, 50-pixel-high children. It marks the second one GONE, sets Gravity.LEFT, and lays out at 400. It then asserts that the first badge starts at 0 and that the third starts at the first's right edge plus getHorizontalSpacing().

The trimming half of that test builds a layout from an attribute set with numColumns 2 and maxLines 1 and gives it three children. The third child should get a width of 0. After removeViewAt(0) and a second layout, it should take a full column of 200 pixels. That value assumes the spacing is zero when no attribute sets it, which is probably the default, but I should confirm it. The PieView measure-mode and padding fixes going in alongside this get their own test in ReportJobsTest.